Final domik results travel through the shared common view model in several inconsistent ways: a result-holder wrapper, a `resultEvents` stream observed with `observeEvent`, and a separately named `navigationEvent` for routing. The identifier screen should receive results through the common view model's single result channel, with one consistent naming.

Right now the identifier fragment observes `commonViewModel.resultEvents` through the `observeEvent` helper, feeding `IdentifierResultConsumer(this, 0)`, while its own view model's `identifierResult` also goes through `observeEvent` with kind 1. Other producers of the same kind of result, such as the native-to-browser fragment, push into `commonViewModel.resultHolder.postResult`. Routers write to `navigationEvent`, and Java callers type `showFragmentEvent` with an unclear `g0_2` type. Because of that split, producers and consumers don't clearly share one channel.

I'm moving the common view model to a single `resultEvent` that is posted with `postValue` and observed directly with `observe`. In this fragment, that means switching to `commonViewModel.resultEvent.observe` and leaving the kind-1 `identifierResult` subscription unchanged. Producers switch to `resultEvent.postValue`, routers switch to `showFragmentEvent`, and Java callers type it as `MutableLiveEvent`. I still need to check whether `resultEvent` is one-shot, since a sticky value would redeliver to the consumer after a view is recreated. A test should post a result once and check that `IdentifierResultConsumer` handles it exactly once.